In the song list, the first row can keep the purple highlight and the hidden "more" button even when I am not the current DJ or playback is not from this playlist. That happens when row 0 reuses a recycled view that carried another row's state. Row 0 should show the default background and a visible "more" button unless I am actually DJing from this playlist.

In SongAdapter's bind logic, the outer check is only `position == 0`. The DJ test sits in a nested `if` with no `else`. So for row 0, when `roomState` is null, or the booth's `currentDJ` is not `PlugDJ.getInstance().me.id`, or `roomState.playback!!.playlistID` is not `playlist.id`, nothing runs at all. The existing `else` branch restores the default background and the more button, but it is attached to the position check, so it only ever runs for rows other than 0. A recycled holder that was highlighted earlier stays highlighted, and one whose more button was hidden keeps it hidden.

I'm folding the position check and the DJ check into one condition. That way every row that doesn't qualify falls into the existing `else` branch and gets reset. The alternative is to add a second reset branch inside the position-0 block, but that would duplicate the restore code. The combined condition short-circuits in the same order as before, so `roomState` is still null-checked before it is dereferenced. The `playback!!` assertion is unchanged.

A test should bind row 0 as DJ, then rebind it while not DJ. The default background and a visible more button should come back. Row 0 should still be highlighted, with its more button gone, when I am DJing from this playlist.